The generated view-binding classes call the binding helpers through one-letter names, Utils.a for plain views and Utils.b for typed views. You cannot tell from a call site what the helper does or whether a missing view fails loudly. Some bindings, such as the face container in the news detail screen, already use a descriptive helper name, so the code is inconsistent. Every binding, including the video detail screen, should use the readable required-view helper names. Binding behaviour must not change, and readers should understand each call without looking up the helper.

In VideoDetailActivity_ViewBinding the constructor binds nine fields against the source view. Eight are typed views bound through Utils.b, each given the view id, a description like "field 'recyclerView'", and the expected class: PinneZoomRecyclerViewEx, ProgressBar, EditText, ImageButton, ViewPager, Button and TextView. The faceView field is the exception. It goes through Utils.a with no class argument, and an existing comment points that out. In the news detail binding the same faceView lookup already calls Utils.findRequiredView, with a comment saying it throws if the view is missing from the layout. So a descriptive helper is already in use, and here the same operation is spelled differently.

My plan is to map Utils.a to findRequiredView and Utils.b to findRequiredViewAsType, keeping the id, description string and class argument of every call exactly as they are. That is a rename at the call sites, not a change in behaviour. I am not adding a wrapper or keeping both spellings, because two names for one operation is the very inconsistency I want to remove. I'll leave the faceView comment in place, since it is still true: that field is the only one bound without a class argument. The same rename has to reach PublicStoryListActivity, OtherPersonalFragment, MyPersonalFragment, MyBookActivity, the remaining emoticon fields in NewsDetailActivity, and the other bindings that still call the short names. I still need to check whether anything outside the bindings calls Utils.a or Utils.b before deciding what happens to those names.

A test should inflate each affected layout and check that every field ends up non-null with the expected type. It should also check that a layout missing one of these ids throws, with an error that names the field from the description string. I assume the typed lookup also fails clearly on a class mismatch, and I should confirm that in the helper.